The login broadcast receiver is hard to read and maintain because it refers to its flavor check, authentication repository, login call, result check and dependency setup through short, unclear names. It should use the project's descriptively named types and members, with its dependencies obtained from the application object, so the debug login path can be understood and changed with confidence.

LoginReceiver handles the "com.welratix.intent.action.LOGIN" action. It first injects itself through nd.a(context).h(this). It then returns early based on G60.a.b("prod"), reads the "email" and "password" extras, and runs Vj.h(email, password) inside runBlocking. It exits the process when result.h() is true. None of these names says what it does, so I am switching to AuthRepository and loginWithPassword, result.isSuccess, and Flavors.isAvailable. For injection I am casting context.applicationContext to CompanionApplication and calling registerLoginReceiver on the component returned by h(). I am not adding a new helper for this. Those types and members probably already exist, since nothing else in the project needs to change, but I still need to confirm their signatures, especially that h() returns the component that declares registerLoginReceiver.

The risky part is the flavor guard. The old code returns when the check is false. The new expression returns when Flavors.isAvailable("prod") is true, with no negation. I need to check what isAvailable actually means before relying on it. A test should pin down whether the login flow runs on a prod build and on a non-prod build. It should also cover that missing extras return without logging in, and that only a successful result ends the process.